The text-body node and the slide context toggle one lock/update flag under several names (`exchangeFlag` in one place, `setUpdating` in others). Readers can't tell these are the same operation. I want one consistently named call that sets the flag and returns the previous state, with behaviour unchanged.

When `Shape` builds a new text body, it raises the flag on the `ParagraphBulletFormat` node with `exchangeFlag(true)` and keeps the returned previous value. It then fills in the first run and sets character properties with a char scale of 22.0/1.0. At the end it restores the saved value, so the caller's flag state survives. `SlideTextWriter` and `Shape3.enableUpdates` do the same kind of toggle through `setUpdating`, which is probably the same flag under another name. I am folding every call site onto `setLocked`. The one thing that must carry over exactly is the contract of returning the prior value, because `Shape`'s save-and-restore and `enableUpdates`' return value depend on it.

A rename is better than keeping old aliases. Two names for one flag is exactly the confusion I'm removing, and any leftover caller of `exchangeFlag` or `setUpdating` still needs a look across the project. `enableUpdates` keeps returning true when there is no context. A test should confirm two things. First, creating a text body leaves an already-raised flag raised and a lowered one lowered. Second, `setLocked` returns the previous state on both transitions.